The dependent editor's data binding class no longer lines up with the view model and form classes it reads from. The form field type, its error flag type, the editor state type, and several form fields, state flags and helpers now go by different names. The binding has to compile against them again. Every input must still be wired to the same underlying form field, and every validation message must still appear under the same conditions. Until then the dependent editor screen cannot be built, and people cannot add or edit dependents.

Right now the binding reads everything through the old API. Each form field is a `ValidatedField<String>` with a `value` and an `errorShown` flag of type `ValidationFlag`. Rules are queried with `check(tag)`. The editor state is a `DependentEditorState` read from `viewModel.state`, and it carries `validateFullName`, `validateSsn`, `validateZip`, `validateCity`, `validateAddress`, `validateBirthDate`, `submitMode` and `containerHidden`. The form exposes `addressLine1`, `addressLine2`, `city`, `zip`, `fullName`, `ssn`, `title`, `stateCode` and `setStateCode`. None of these names match the view model as it stands now, so the class fails to build.

The fix is a mechanical retarget, and I do not want to rewrite the binding's logic. `ValidatedField` becomes `FormViewModel` and `ValidationFlag` becomes `ErrorFlag`. `check` becomes `getRule` and `errorShown` becomes `errorFlag`. `DependentEditorState` becomes `AllocationItem`, read from `viewModel.stateHolder`.

The field mapping is where I have to be careful, because the new names do not describe what the binding uses them for:
- addressLine1 maps to `middleName`
- addressLine2 maps to `address`
- city maps to `zipCode`
- zip maps to `phoneNumber`
- fullName maps to `firstNameField`
- title maps to `lastName`
- the state code is read with `getRelationshipCode` and written with `setRelationshipCode`

The state flags pair up the same way. `validateFullName` reads `showSsnErrors`, `validateSsn` reads `showDateErrors`, `validateZip` reads `showRelationshipErrors` and `validateBirthDate` reads `showFirstNameErrors`. `containerHidden` reads `spouse` and `submitMode` reads `isEditMode`. `validateCity` and `validateAddress` map to `showCityErrors` and `showAddressErrors`.

Why this pairing is right is unclear from the names alone. I have to confirm each one against the view model's own usage before trusting it. A single swapped pair would compile fine and quietly put the wrong error under the wrong input.

I keep the binding's local variable names, the dirty-flag masks, the listener ids and the registration order exactly as they are. Renaming locals to match the new field names is tempting. But it would hide the real mapping inside noise and make the mapping harder to review. The rule tag strings stay the same: "NOT_BLANK", "ALLOWED_SYMBOLS_TAG", "ZIP" and "SSN". The string resources picked for each error also stay the same.

The reset path pushes profile data into the form, so it gets the same treatment. The profile's line 1, line 2, city and zip go into `middleName`, `address`, `zipCode` and `phoneNumber`. The state code now goes through `setRelationshipCode`. The existing comment warns that this setter may do more than store the code, so I still need to look at what the new setter does as a side effect.

The birth date display now calls `DateUtils.formatLongDate` instead of `DateUtils.format`. That name suggests a longer output format, so I need to check whether the visible text changes.

Some edge cases must keep working exactly as before:
- A null form, a null state or a null field still falls back to empty values, false flags or a zero resource.
- `getStateName` still receives null when there is no form.
- The address check still reports "required" when line 1 is blank. Otherwise it runs the symbols rule on both fields and shows the single shared "invalid digits" message if either one fails.

The `onFieldChange` case 5 cast has to become `AllocationItem` too, or the binding would not compile. A non-private `viewModel` in `DependentDetailsFragment` comes along with this work, but it does not touch this binding.

Tests should pin down the mapping rather than the plumbing:
- For each input, entering text should fill the intended form field.
- Each error should appear only when its matching show flag is set.
- The first failing rule should win for the name, city, zip and SSN fields.
- The address error should cover both lines.
- The state name should resolve from the relationship code.
- The birth date text should have an expected format.